Map video clustering gives wrong groupings. When buildClusters runs again after a viewport change, videos from earlier runs still appear in the buckets. Cells in a row's partial last column are also keyed so that they collide with cells in the next row. Clusters should reflect only the current video set and distinct grid cells.

buildClusters fills the instance field `clusters` through addToCell, but it never empties that map first. Every call after the first therefore adds the current videos on top of old buckets keyed from an earlier span. I want to clear the field at the start of buildClusters so each build begins from nothing. The method also creates a local LongSparseArray with the same name. Because of that, I have to clear `this.clusters` explicitly; clearing the local would do nothing.

For the key, addToCell passes the column count to getCellKey as the truncated value of lonCellSize. If the longitude span does not divide evenly, the partial column at the end of a row gets an index equal to that truncated count. That index then probably aliases the first column of the next row. Passing the truncated count plus one gives the row stride room for that partial column. I need to check that getCellKey actually uses this value as a row multiplier. A test should cover two things. First, calling buildClusters twice with different sets must not carry videos over. Second, a video in the last partial column and one at the start of the next row must land in different buckets.